The logger is reachable under two names: a `Logger` class that only extends `Logger2`, and `Logger2` itself, which callers such as DiskUtils use directly. The logger should exist under the single name `Logger`, with call sites, imports and its test using that name, so there is no stray alias.

Right now `Logger` is an empty subclass of `Logger2`. Its comment says that callers reach the logger as `Logger2`, and DiskUtils does exactly that in getStaticFile, storeStaticImage and storeTempImage. The filtering lives on `Logger2`. Verbose, debug and info are dropped, and anything else is recorded to Crashlytics. The recording sets priority, tag and message keys, and builds an Exception from the message when no throwable is given. I plan to move that body into `Logger` itself rather than keep the subclass with a swapped comment. The methods are static, so inheritance adds nothing, and two names for one thing keep inviting drift.

Every `Logger2` reference then has to switch. That includes the DiskUtils calls, imports in other packages, the util classes, and the test class, which becomes LoggerTest. I will also probably delete the old class. The behaviour must stay identical. The test should still show that one error with a throwable and one without each add a recorded exception, two in total, and that debug and info add none.